The sticker indexing interactor refers to its reactive types and operators by unclear short names (a return type `k`, an operator `.a`). These do not match the RxJava `Single` API that the repository and the rest of the project now use. It also reaches the repository through an accessor and a method name that probably no longer line up with `StickerRepository`. The interactor should build the same sticker pack and stickers as before, but against the real library and repository API, so it compiles and can be maintained.

Today `getPackStickers` and `getStickers` both return `k<ContentList<...>>` from an import `a.b.k` and transform results with `.a { ... }`. The repository now exposes `io.reactivex.Single` and uses `map`, `doOnSuccess` and `onErrorResumeNext`. Those `.a` calls are plainly single-value transforms, so they become `map`, and the return types become `Single`. The pack-building logic stays exactly as it is: the name, image, URL and description, the shuffle-and-take-50 of stickers for `setHasSticker`, and the per-sticker URLs built from the pack URL and sticker id.

The repository call is the part I need to check. The interactor currently calls `getAllStickers(skipCache)`, and I'm switching it to `getStickers(skipCache)`. I still need to confirm that this is the method `StickerRepository` actually declares, and that its return type is `Single<ContentList<Sticker>>`. For the companion `instance`, Kotlin can't use the private `lazyInstance` field from a Java class. So I'll read the `kotlin.Lazy` through a static `getLazyInstance()` and cast `.value` to `StickerRepository`. The mapper class exposes that accessor pattern, and the repository probably does too, but I need to check that. Keeping `@JvmStatic` and `by lazy` means Java callers still see a static getter.

Other callers, such as the indexing service, consume this result as `List<Indexable>`. They need to subscribe to a `Single` with the real API names. A test should pin down that a repository `Single` of N stickers yields a pack linking to min(N, 50) stickers. It should also check that each sticker URL is the pack URL plus its id, and that `skipCache` is passed through unchanged.